The partition info retriever returns wrong data for multi-partition queries. The "powerOnWithPHYP" value is published with a different CIM data type than the other string-like partition fields beside it, so clients that read it as a string get the wrong thing. There is also a problem when several partitions are processed in one loop. A partition with no default profile can report the previous partition's default profile. The list of requested profiles that no partition has can also gather entries from earlier iterations. Each partition's result should reflect only that partition, and powerOnWithPHYP should have a consistent type.

The retriever builds a list of CIMValues and a list of CIMProperties for each partition. Boot mode, IPL source and key lock all use CIMDataType(21), but vPowerOnPHYP uses CIMDataType(30). The value is probably a string like its neighbours, and code 30 probably doesn't match it, so consumers decode it wrongly. I'll change it to 21 in both places, the positional CIMValue list and the named "powerOnWithPHYP" property, so the two outputs stay in step. Before I do, I'll check that vPowerOnPHYP really holds a string where it is assigned.

The other two problems come from state that lives across loop iterations. In the partition loop, dflt is set only when the IBMHSC_DefaultLparProfile associators call returns something useful (vecHasMeat). When it returns nothing, dflt keeps the value from the last partition. Resetting dflt to null just before the associators call fixes this, and it is simpler than moving the declaration, which may be used further down. In the same way, wrongProfiles is filled with names from namesList that are not in allProfNames, but nothing clears it before the fill. I'll call removeAllElements() right before the loop that fills it. I clear it there, and not at the top of the outer loop, so it is cleared only when the block that fills it runs. One edge case remains: when either vector is empty the block is skipped and nothing is cleared, so a leftover list could still show. I should check how wrongProfiles is read further down before I rely on that. The same two patterns appear in another retrieval path, defaultProfileName and the profileFilter loop, and they need the same resets there.

A test should run two partitions in one call, where the first has a default profile and the second does not. It should check that the second reports no default. It should also check that wrongProfiles for each pass lists only the missing names for that pass, with no duplicates. Last, it should check that powerOnWithPHYP comes out with type 21 in both the value list and the property list.